The expandable deck list adapter that drives the photos-and-notes screen overrides its list callbacks with parameters named `i`, `i1` and `b`. When reading or debugging the child-view code, you have to keep remembering which integer is the group index and which is the child index. That is exactly where a swapped index would slip through unnoticed. The parameters should carry names that say what they are: group position, child position, whether the row is the last child. Behaviour must not change. Related files are getting the same kind of naming cleanup.

In this adapter, `getChild`, `getGroupView`, `getChildView` and `isChildSelectable` all take cryptic parameter names. `getChild(int i, int i1)` looks up `childrenByGroup` by `groupTitles.get(i)` and then indexes with `i1`. `getChildView` does the same lookup into a local `list` and picks `list.get(i1)` as the `Deck` to render. Nothing in those names says that `i` is the group and `i1` is the child. Because both are plain ints, swapping them would still compile and would only show up at runtime, as the wrong deck in the wrong row or as an index out of range. `getChildView` also takes a boolean named `b` that the body never reads, so a reader can't tell it is the is-last-child flag from `BaseExpandableListAdapter`.

I'll rename the parameters to match the framework's vocabulary. That means `groupPosition` and `childPosition` throughout, `isLastChild` for the boolean, and leaving `isExpand`, `convertView` and `viewGroup` as they are. Renaming in place is better than pulling the lookup into a helper or restructuring the holder logic. This is meant to be a readability pass with zero behavioural risk, and any refactor would widen what needs reviewing. The method signatures stay override-compatible because Java doesn't care about parameter names. Callers in other classes are unaffected for the same reason.

I have to update every use inside each method body. In `getGroupView` that is the `groupTitles.get(...)` passed to `holder.title.setText`. In `getChildView` it is the `childrenByGroup` lookup and the `list.get(...)` call. If I miss one, it won't compile, so the compiler catches any stray reference. The `currentChildren` field assignment in `getChild` keeps its existing side effect, and its null check is unchanged. The sibling changes in the service, activity and custom button classes do the same kind of renaming. I'll keep this file consistent with them.

No new behaviour needs a test. If one exists or gets added, it should check that `getChild(g, c)` returns the c-th deck of the g-th group title. It should also check that `getChildView` for those positions shows that deck's `deckName`, which guards against a future index swap.